The connection manager's cleanup tears down every pooled connection, including ones still in use, and then empties the whole pool. Only idle connections should be closed and dropped; busy ones must stay pooled. Callers such as tests also need to set the host name, user name and password directly.

In the cleanup loop, the branch for idle connections calls close() and catches JAXRException. After that branch, removeConnection(entry.getKey()) runs for every entry, and at the end connectionPool.clear() empties the pool. The existing comment says removeConnection also closes the connection, so busy connections get closed too. The clear() then drops anything that survived. I move removeConnection, with its comment, inside the idle branch and drop the clear(), so the busy ones stay pooled. Idle connections still reach close() twice, as the comment says. That looks tolerable, but whether the second close is harmless still needs a look.

setHostName, setUserName and setPassword are private today. I make them public so a caller, probably the publisher tests, can point the manager at a registry without another route in. A test should pin down that a connection in use survives cleanup with the same instance still pooled, that idle ones are closed and gone afterwards, and that the setters change what the getters return.